The home screen no longer builds. Its response and item models are now Kotlin data classes with public properties, but the home fragment still calls Java-style getters such as getState(), getMessage(), getData().getList(), getID(), getClassImg() and getClassName(). From Kotlin those calls do not resolve. I want the fragment to read each model's fields under the names and casing that model actually declares. The home screen must behave exactly as before: the recommend paging, the three product sections, the banner images, the news headline and the tap-through to product detail. Without this, the app cannot be built.

The fragment parses four responses with GsonUtil.getBean: RecommendBean, HotBean, BannerBean and ShopDynamicBean. It also casts adapter rows to HotItemBean or RecommendItemBean to get an ID for ProductDetail2Activity. Every field read goes through an accessor call. That worked while the beans exposed Java getters. Now that they are Kotlin data classes, a Kotlin caller has to use the property itself. The getter name exists only for Java callers, so every one of these call sites is a compile error.

The fix is to use each model's declared property name. The casing is not uniform, so I can't apply one mechanical rewrite. RecommendBean, HotBean and BannerBean probably still declare their envelope fields as State, Message and Data. ShopDynamicBean uses lowercase state and data, and its items use className. Around the project, many envelopes are moving to lowercase data, message and state. Some are mixed, though: SortBean, MessageBean and BrowsingBean keep a capital Message. So for each bean I check the declaration and match it exactly, rather than guessing from neighbouring beans. On the nested side, I expect the page payloads to expose list. The items should expose ID, the hot sections ID and list, and the banner items ClassImg. I'll confirm each of these against its class.

I considered adding Kotlin functions named getState() and so on to the beans to keep the call sites untouched. I'm rejecting that. It duplicates every property, and on the JVM it would clash with the getters the properties already generate. The same change is being made in other screens, such as the order-submit screen now reading data?.Money and bean.state, so property access keeps the codebase consistent.

Behaviour must stay exactly as it is, and the comments in the fragment describe it. Any state other than "1" makes the recommend and hot requests toast the message and return before touching adapters. A non-"1" state leaves the banner unstarted and the headline untouched. An empty recommend page switches isLoadmore off, and items are still appended rather than replaced. The hot response only acts on section IDs "1", "2" and "3", clearing and refilling newProAdapter, valueProAdapter and hotProAdapter. Any other ID is ignored. Only the first news item sets tv_headlines and id_2, and an empty list leaves both unchanged. The "" + concatenation for id_2 still converts whatever type ID has. Since none of that logic changes, only the accessors do, the risk lies in picking the wrong property name, and the compiler will catch that.

One thing outside this file still needs a look. Where a bean's property was renamed to lowercase, Gson has to map it to the server's capitalized keys. That probably happens through a serialized-name annotation or a field naming policy in GsonUtil. If neither exists, ShopDynamicBean and the other renamed envelopes would parse to nulls at runtime, even though everything compiles. The remaining call sites across the project need the same treatment too. Any leftover getX() call on these beans will also fail to compile.

For verification, the first gate is a clean build. Beyond that, a test should parse sample JSON for each of the four responses and pin down the following: the state check, the message text, list contents in server order, section routing by ID with unknown IDs ignored, banner image paths in order, and the headline name and ID. That proves the property names line up with the payload, not just with the compiler.